When a span style is built from the incoming parameters, italic text, font synthesis settings and baseline shift (superscript and subscript) are silently dropped. Callers that pass these values get text rendered as upright, unsynthesized and on the normal baseline. The built style should carry all three so styled text renders as requested.

The builder inside `StyleBuilders` constructs a `SpanStyle` from a set of parameters. Color, font size, letter spacing and background are gated through `given(mask, n)`. Weight, family, feature settings, geometric transform and locale list are passed straight through. `fontStyle`, `fontSynthesis` and `baselineShift` are never forwarded, so they fall back to the constructor defaults. That is why italic, synthesis and super/subscript settings are lost.

I'll pass all three into the `SpanStyle` constructor and import `FontStyle`, `FontSynthesis` and `BaselineShift`. These incoming values probably arrive as a loosely typed object rather than the Compose value class. So I'll cast with `as?`, and anything that isn't the expected type, or is null, becomes null, which means "unspecified," the same result as today. Mask gating doesn't fit here because nullability already expresses absence. Nothing else in this file seems to need changing, but I'll check how callers build these parameters. A test should confirm that italic, a synthesis setting and a superscript shift survive into the resulting `SpanStyle`, and that null or wrongly typed inputs give null fields.